In the motif history dialog, opening a graph preview does not work as it should. The preview window is owned by the main frame, so the modal history dialog blocks it. The preview should be usable while the history dialog stays open.

Right now PreviewDialog takes a JFrame parent and passes it to super with modal set to false. GraphHistoryDialog.openGraph builds the preview by casting getParent() to JFrame. That only works while the history dialog's owner really is a JFrame. The bigger problem is ownership: GraphHistoryDialog is modal, and a window owned by the frame falls outside the dialog's owner chain, so the modal dialog blocks it. I could keep the frame parent and change the preview's modality type instead, but making the modal dialog the owner is simpler. It also lets me drop the cast.

So I'm changing the constructor to take a JDialog, removing the JFrame import, and having openGraph pass this. Any other callers that still pass a frame will stop compiling, so I need to check them. currentImage can be null when the preview opens, and that case still needs a look. A test should open the history dialog, trigger openGraph, and check that the PreviewDialog's owner is the history dialog and that it responds to input.